The comment row code uses names that mislead. The comment-time helper lives under an androidx.databinding package, the user-info flag is called isOwner though it only controls the author tag, and the sub-comment list has its own click hook. Clearer names make the comment UI easier to maintain.

CommentView imports getCommentTime from androidx.databinding. It is our own extension, but that package makes it look like a library call. It belongs in a package of our own that is about time, so I import it from app.time. The timestamp text the row shows should not change. Likewise, userInfo.updateUser gets isOwner = showAuthorTag && authorId == itemUser.userId. That value is not ownership. It says whether the author tag text is shown, so the parameter becomes showText. The updateUser signature and any other callers have to change with it, and that still needs a look.

The sub-comment list is wired through a custom onCommentClick property. I want a plain setOnClickListener that calls the same onSubCommentClick lambda with Unit. Taps on items still go through SubCommentAdapter, which gets the same lambda, so both paths call onStatusChanged(true). The custom property can then probably go. A test should check three things: tapping the list or an item expands the comment, the author tag appears only when showAuthorTag is set and the ids match, and the time text is unchanged.